The "Save This Post" / "Delete From Saves" button in the post bottom sheet shows the wrong label. It is meant to reflect whether the current post is already in the user's saved list. Instead, it checks whether each user row's "Saves" list contains that row's own object id, which is never the case for a post. So the button almost always offers to save, even for posts already saved. The label should reflect the post being viewed.

Each of the three places in viewpostadapter$1 that open the bottom sheet builds a query on "users" filtered by the current username, then hands the result to viewpostadapter$1$63 with only the outer instance and the save button. In its callback, the loop variable parseObject is both the user row and the thing whose object id is searched for in that row's "Saves" list. Nothing about the post reaches the callback at all, so the callback cannot get the check right as things stand.

The fix is to give viewpostadapter$1$63 the post and compare against post.getObjectId(). The click listener viewpostadapter$1$64 already takes parseObject at these call sites, so passing the same parseObject into the find callback keeps the two consistent. Pulling the post from the outer instance might also work, but that would tie the callback to whatever field happens to hold it. An explicit constructor argument matches how $64 is built. The constructor signature changes, so all three call sites must pass parseObject. I should also look for any other constructions of $63 in the project.

Behaviour I leave alone: the loop still lets the last row decide, an empty result leaves the layout's default label, and getList("Saves") returning null would still throw. A test should confirm two things. A user whose Saves list contains the post id gets "Delete From Saves". A user whose list lacks it, or contains only unrelated ids, gets "Save This Post".